The location/bluetooth state controller still picks its threads through the old scheduler-provider names, background() and ui(). The rest of the pairing code is moving to io() and mainThread(). This controller should follow the same naming so that one scheduler vocabulary is used everywhere and the code stays consistent.

Today LocationStateController builds three streams. One covers the location-enabled state mapped through EnabledMapper. One is the bluetooth-enabled stream that starts with bluetoothStateRepository.isEnabled. The third is the location-permission stream that starts with isLocationPermissionGranted(). Each ends in distinctUntilChanged, then subscribeOn(schedulersProvider.background()) and observeOn(schedulersProvider.ui()). The pairing fragments and presenters move to schedulersProvider.io() and schedulersProvider.mainThread(), so this controller has to move too. Otherwise it keeps calling the old names, which probably stop existing on the provider once the others migrate.

I swap each pair in place and keep the operator order. startWith and distinctUntilChanged stay ahead of the scheduler calls, so subscribers still get the current value at once and repeats are still dropped. This is meant purely as a rename of which provider method is called. Other callers of background() or ui() elsewhere in the project still need a look. A test with a trampoline provider should check that each stream emits its initial value once and then only emits on real changes.